The launcher's fragments navigate with bare integers such as FragmentFactory.getFragment(1), getFragment(6) and removeFragment(7), so nobody can tell which screen is meant without looking up the factory's table. The shared-preference helpers also come in duplicate "2" variants (getString2, putString2, putBoolean2) next to the plain ones, which invites mixed use of the same keys. Fragment navigation should read as named screens, and every caller should use one set of preference accessors. Behaviour should stay the same: the same screens open on each action, and saved Wi-Fi passwords and the login flags are still read and written.

Right now the Wi-Fi settings fragment's back handler reads "isOpenWifi". If it is set, the handler goes to getFragment(1) and clears the flag through putBoolean2. If not, it goes to getFragment(6). When a scanned network is not the current one, the item handler looks up a stored password with getString2, keyed by SSID. After a successful connectNetwork it saves that password with putString2. onDestroy calls removeFragment(7). The other fragments work the same way with 1, 3, 5, 6, 9, 11 and 14. In VerifySafeFragment, the comment beside 14 only repeats the number and does not say which screen it means.

The real trouble is readability and drift. An index like 6 says nothing, and the same number is scattered across many files. If the factory ever reorders its table, each call site has to be found by hand. Named constants on FragmentFactory keep each name's meaning in one spot. From the surrounding code, 1 is STUDENT_LOGIN, 6 is STUDENT_SETTING and 7 is SETTING_WIFI. I'll check each mapping against the factory's switch before relying on it, because a wrong value would quietly send users to the wrong screen. I'll keep ints in the signature and not switch to an enum, so getFragment and removeFragment keep their shape.

The preference side is riskier. Folding getString2, putString2 and putBoolean2 into getString, putString and putBoolean only preserves behaviour if the plain methods use the same preferences file as the "2" ones did. If the two sets used different files, existing users would lose saved Wi-Fi passwords, the username and the auto-login flag. So I have to read SpUtils and confirm which backing store the plain methods end up on. In the same pass I'll drop the fully qualified android.content.DialogInterface, since DialogInterface is already used unqualified there. In SettingQuestionFragment I'll replace the literal "input_method" with Context.INPUT_METHOD_SERVICE.

Every caller of the "2" methods and every numeric getFragment or removeFragment has to change together, including files not covered here, or the build breaks once the old methods go away. A test should show that each constant resolves to the same fragment class as its old number. It should also write a value through the old path and read it back through the new accessor, so stored credentials and SSID passwords survive the upgrade.